When a playlist refresh is cancelled partway through, the test only checks the status updates and stored playlist fields. It should also confirm two things: the caller of doRefresh gets a ContentException whose message is the "refresh cancelled" string, and the playlist no longer has a registered job.

The existing cancellation test runs doRefresh inside runCatching and discards the result. It then calls cancelJobs once the slow m3u request reaches the server, and asserts that the last ItemStatus is FAILED with the err_refresh_cancelled message. It also checks that the stored playlist is not refreshing and has no lastRefreshedAt. Nothing checks what the caller of doRefresh actually receives, or whether the manager cleans up its job registration. A leaked entry in jobsByPlaylist could block or confuse later refreshes.

I will capture exceptionOrNull() into a local failure variable. Reading it only after refresh.join() keeps the write and the read properly ordered. I will assert that it is a ContentException carrying the cancelled string, so a bare CancellationException or a generic error would fail the test. I will also assert that jobsByPlaylist[id] is null. The production code probably already behaves this way, but that still needs confirming.